The local database helper for certificate records is named AnalyticsInitializer, but it saves, queries, updates and deletes evidence records and has nothing to do with analytics. The misleading name confuses anyone reading the upload and recording screens. It should be renamed so the name says what it does, with no change in behaviour.

Right now TelephoneRecordingSureActivity persists the certificate through AnalyticsInitializer.save after setting certificate_trans to 8, and then navigates to main. The same class is used everywhere certificate records touch the local DB: the upload subscribers, the delete callback, and the query/update calls in EvidenceFileUploadActivity and its presenter. It is a plain persistence helper, so the name should describe record storage. I'm going with RecordStore in the same db package. I'm renaming the class itself instead of adding a wrapper or alias, because that keeps one entry point and leaves no stale name behind.

This is purely mechanical. Every import and every call site of save, query, update and delete needs to switch over, including files I haven't opened yet. Things like the trans values and the navigation flow stay as they are. I also need to check the class definition for anything beyond CRUD, since an actual init or analytics role would make the rename wrong. There is no new behaviour to test, so a successful build and the existing save/query paths still round-tripping a CertificateInfo are enough.